The foreign-language detail screen for an acupoint has no test coverage. Opening it with a data item should show that item's title, and pressing its finish button should close it. These are basic user flows, and without a test a regression in either would go unnoticed.

ExplicateForeignActivity receives a DownloadDataObj through the "DATA" extra. It should put the title into the view with id explicate_title and close itself when finishedbtn is tapped. The reference-data test class covers other screens but not this one, so I want a Robolectric test for this path. Other changes touch the splash and control screens, and I should check that this activity still reads the same extra key. I have not confirmed that yet.

The test builds the activity with an explicit Intent that carries a DownloadDataObj. Its image path points at an existing asset, so inflating the layout should not fail. The test then asserts two things: the title TextView shows "title" exactly, and isFinishing() is true after performClick on the finish button. It should not pin down how the content or image render, because that would make it brittle.